When a memory card was chosen as primary storage in an earlier run and is then taken out, starting the app must not keep pointing at the missing card. The user should be offered a failover, be told the new location, and get working storage again.

The chosen card is remembered in the preferences under P4PStorageManager.PREF_PRIMARY_STORAGE_PATH. The case I care about is a restart where that card is no longer mounted. It probably differs from a card pulled while the app is running, because the choice comes from an earlier run and the manager only finds out at startup. I can't be sure the startup path handles this well without checking P4PStorageManager, so I first want a test that pins the behaviour. Any fix belongs in the manager's startup check, not in the activity.

The test writes the card's path into the preference and marks the card MEDIA_REMOVED with ShadowEnvironment. It then starts the activity and presses the neutral button of P4PStorageManager.getLastShownFailoverDialog(). After idling, it checks the follow-up dialog word for word. That dialog must say that the location changed to "Interner Speicher" and that the issues were left in place. The test also requires zipDir() to resolve to the ".zips/100" folder under the main storage, which shows that later downloads go to internal storage and not to the vanished card.